When someone replies to a message whose type is not Reply or PicText, the sent reply bubble hides its whole reply area. The reply's own picture-text content disappears along with the quote. The reply's own parts should still show whenever they exist, and the area should hide only when there is nothing at all to draw.

In ReplyItemSend, childMessageList is filled only when the quoted message is Reply or PicText. Whether multiMsgLine is visible depends only on that list. So a reply to any other quoted type ends up with a null childMessageList, and the area is set to GONE even when parentMessageList, the reply's own parts, has content. The fix is to hide the line only when both lists are null or empty. I also need to soften the comment that says the whole area is hidden. ReplyItemReceive has the same flaw, using ptList and resList, and needs the same combined condition. ReplyItemView checks msr before looping over parMr. That leaves the reply's parts out of the double-tap text when the quote has no part list, and size() throws if msr exists but parMr is null. Guarding on parMr fixes both.

Edge cases: the parent list has items while the child list is null, or the reverse, or both are empty. The branch that draws the area must now cope with a null childMessageList. That code still needs a look, because it probably assumed a non-null list. Tests should cover a reply to a plain or other quoted type and check that the area is visible with the reply's parts drawn. They should also check that the area is GONE when both lists are empty, and that no exception is thrown when the parent list is null.